Two bugs in the casino features. When a player with no free inventory space, say one full of stacks of 64 cards, tries to take back a card laid on the table, the laid card probably vanishes instead of staying put. It should stay on the table until the player has room, then merge into the held stack. Also, the waiter's order menu should take an empty drink glass placed in its first slot and, when its first button is pressed, hand out a watery drink with the chip change, so glasses can be traded back for refills.

The pickup test currently only checks that another player, Alex, cannot take Steve's laid card, and that Steve gets it back into his held stack. It never covers a full inventory. The interaction probably removes the card entity whether or not the item fits, so the item is lost. I want removal to depend on the item actually being inserted. Only then should the entity be discarded, and otherwise it stays in the world. I'll cover that with Arrays.fill so every inventory slot holds 64 cards and assert the card is not removed. Then I'll hold 2 cards and check the card is removed and slot 0 shows 3, which confirms merging still works once there is room.

For the drink test, after the existing order flow I'll open the order screen again with order(8, 1). I'll put an empty drink glass into container slot 0 and call clickMenuButton with button 0. Slots 1 and 2 should then read one watery drink and 4 red chips. The menu's button handler probably has to recognise the glass as valid input, consume it, and fill the output slots. How the chip count comes out at 4 still needs checking against the existing pricing logic.